The news feed tests lay the list out by hand at a fixed size and click rows directly. That skips how the screen really lays out and scrolls, so rows a user must drag to reach are never tested that way. The cache check also stops at the data in the store. Nobody confirms that an app started without a server shows that data.

The tests should use the real layout and reach rows with finger drags and taps. Liking should work on rows brought into sight this way. After an offline restart, the cached feed and article content should appear as they did online.

Right now the first test measures the RecyclerView and lays it out at 480 by 2000. It reads the titles of the laid-out children and calls performClick on the first child, then expects the article for n1. It then pulls NewsCache from Koin and blocks on getNewsList on an io scheduler until n4 is stored. Last, it checks that n4's single ParagraphBlock holds a LinkEntity with the contract URL. The like test is similar: it lays the list out through a layout helper, reads the txt_react_count text of the visible rows and taps img_like on them.

The shared finger helpers are changing. touch will always dispatch to the root view at the view's position in the window, and a view outside the window gets no events. tap will run a frame first. It then drags the outermost NestedScrollView or RecyclerView around the view until the view is in sight, going a touch slop past each step. A list sized by hand to 2000 px no longer fits this, so these tests have to let the activity lay the list out itself. They also have to move it with drags the way a user does.

For the feed I will read titles from the NewsFeedAdapter's PostModel items and not from children, because only the rows on screen exist as children. Then I drag the list up a number of times and tap the tvTitle of the last row the list shows. The article should be n4, the feed's last news. That is a stronger check than clicking the first row, because the row is reached by scrolling.

The cache part should prove what a user sees, not what is stored, so checking the store through NewsCache and the tag model types goes away. After server.shutdown I start MainActivity again. Each wait idles the main looper about 20 ms so frames lay the lists out, and the feed must show "Club wins the derby" together with "Forward" and "Keeper". The test's doc pairs those words with n1's lead poll, so they are probably its options. I relaunch with the article intent I captured and expect "The contract" as the single paragraph and a WebView whose last loaded URL is the embed. n2 opened through Navigator.getNewsScreenIntent should show two imgNews rows, one of them the linked image. An edge case is that article rows can arrive over several frames, so each wait targets the specific row id and not a count of items.

In the like test, the visible text depends on layout, so I count with reactCount from the adapter's first two PostModels, which holds no matter what is on screen. To like a row I drag by 100 px until findViewHolderForAdapterPosition returns a holder, with ten tries at most, and tap its img_like. The rest stays as it is: counts start at 5 and 5, reach 6 and 6, and a restart still shows 6 and 6 from the server.

Other tests that lean on hand layout need the same treatment. The article rows test should drag to the article's end to reach the post row and reaction panel. The squad test should grow the squad enough that the page scrolls and tap the last player. I still need to check that texts, open and touch from the team helpers fit these tests. I also need to check that the offline relaunch does not depend on anything the shut-down server held beyond the cache.